The application's analytics tracker is currently typed through unclear `m6` classes (`d_2`, `k_2`). Anyone calling `getTracker()` cannot treat it as a normal Google Analytics `Tracker`. It should return the standard `Tracker`, created once from the `global_tracker1` configuration.

Today `AnalyticsApplication.getTracker()` is synchronized and lazily creates its tracker. It gets an instance from `d_2.k(this)`, calls `m(R.xml.global_tracker1)` on it, and caches the result in a `k_2` field. The behaviour is fine, but the names say nothing about what they are. Every caller has to depend on these opaque `m6` types. What the code does matches Google Analytics' `getInstance` followed by `newTracker` from an XML resource. So I'll write it against `GoogleAnalytics` and `Tracker` directly, not wrap or alias the `m6` types, which would only keep the unclear names around.

The lazy check and the `synchronized` modifier stay as they are, so concurrent first calls still produce a single tracker. Callers of `getTracker()` that hold or pass a `k_2` probably need updating to `Tracker`. The build's dependency on the analytics library needs a look too. A Robolectric test should pin down that `getTracker()` returns a non-null tracker and the same instance on a second call. A simple smoke test that `RecipeActivity` sets up and has content is also worth adding.